In the shell variant that has no choose or cart tab, the home tab's web page still offers links into those tabs, so tapping them leads nowhere. The home tab should show the store's own goods page, listing goods such as 阳光玫瑰葡萄, without the choose-tab, goods-link or cart links that only the full main shell can follow.

The test already walks this shell's tabs, checks that each one shows the expected fragment class, and then moves on to the store tab's delivery-address prompt. Nothing checks what the home tab's WebView (R.id.home_web) actually loads, so a home page that points at tabs the shell lacks would pass unnoticed. I want the test to pin the loaded URL to the store's home page, which is distinct from the main shell's page. Checking the URL alone only proves which page was picked, not that the page is right, so I also fetch both pages' contents through a small helper, page(url). It opens the URL and decodes the bytes as UTF-8 so the Chinese goods names compare correctly.

The store page must contain 阳光玫瑰葡萄 and must not contain the quoted ids "goSpPage", "goodsLink" or "shoppingCar". Quoting the ids keeps them from matching longer names. I use a (?s) regex so a match across line breaks still counts. To keep that negative check honest, I also assert that the main page does contain all three ids. If the ids were ever renamed, the check would then fail instead of passing vacuously. The app or the served pages probably need their own change for the store shell to load this page. That part still needs a look.